MaterialRadioButton reads its XML attributes through a project-local array and bare positions 0 and 1, and builds its theme tint through helpers in a device-type utility class. It is hard to tell which attribute each position means, and the array and the styleable can drift apart. The radio button should read buttonTint and useMaterialThemeColors through the Material Components styleable by name, and resolve and blend its theme colors with the library's own color tools. The visible behaviour must not change, so the wider move onto the standard Material and AppCompat APIs can continue.

The constructor takes the overlay-wrapped context from getContext(). It obtains a TypedArray through StyledAttributes.obtainStyledAttributes against DeviceTypeUtil.RADIO_BUTTON_ATTRS, with R.attr.radioButtonStyle and the MaterialComponents radio button style as defaults. It applies a button tint only when position 0 has a value, and reads useMaterialThemeColors from position 1. Later, onAttachedToWindow keeps any tint that is already set and fills in the theme tint only when none exists. The theme tint list is built once and cached. It resolves colorControlActivated, colorOnSurface and colorSurface through DeviceTypeUtil.getThemeColor and blends them with DeviceTypeUtil.compositeColors at alphas 1, 0.54, 0.38 and 0.38, matching the CHECKED_STATES rows.

The problem is coupling and readability. The meaning of positions 0 and 1 lives only in a comment and in whatever order RADIO_BUTTON_ATTRS happens to have. Everything also leans on a utility class whose name says "device type" but which here does theme and color work. Material Components already has all of this: ThemeEnforcement.obtainStyledAttributes, the generated R.styleable.MaterialRadioButton indexes, and MaterialColors.getColor and layer. Neighbouring code is moving the same way, onto AppCompatResources and MaterialAttributes.

I prefer reading by named styleable index over keeping the custom array with named constants. The generated R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors cannot fall out of step with the attribute declarations. TextAppearanceUtils.getColorStateList still does the tint lookup, so resource-backed color state lists keep going through AppCompat first.

The color blend needs care with argument order. compositeColors takes the alpha first, then the surface, then the foreground. MaterialColors.layer takes the background, then the overlay, then the alpha. So each row becomes layer(colorSurface, colorControlActivated or colorOnSurface, alpha) with the same alphas as before. Swapping the two colors would quietly tint the button with the surface color.

There are edge cases. ThemeEnforcement probably checks that the theme descends from a MaterialComponents theme, and MaterialColors.getColor probably throws when an attribute does not resolve. I still need to check how DeviceTypeUtil.getThemeColor behaves on a missing attribute, so a host with an unusual theme does not start crashing. ThemeEnforcement sits in Material's internal package, which I accept here because the rest of the widget already depends on Material defaults. Some things stay the same: the tint is still applied only when buttonTint has a value, the cached list still ignores later theme changes, and attach-time logic still keeps an existing tint. I also need to look at whether anything else still uses RADIO_BUTTON_ATTRS, getThemeColor or compositeColors before trimming DeviceTypeUtil and StyledAttributes. The styleable must declare both buttonTint and useMaterialThemeColors.

A test should cover three cases. First, inflate the button with an explicit buttonTint and check that the tint survives attach even with useMaterialThemeColors set. Second, inflate with only useMaterialThemeColors and check that the resulting list gives the activated color over the surface at full alpha when checked, and onSurface over the surface at 0.54 and 0.38 for the other rows. Third, inflate with neither attribute and check that no tint is applied.